The view-binding classes look up child views through a project-local helper, which is `views.ViewFinder` in most files and `viewutil.ViewFinder` in at least one. That helper duplicates what the standard AndroidX viewbinding library already provides. We want every binding to use the standard lookup, so that there is one consistent, maintained mechanism and no custom helper to keep in sync.

Right now `FragmentB098OnboardingBinding.bind` resolves `imgOnbBackground`, `lavSwipe` and `tvSwipe` with `ViewFinder.findChildById(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. Other bindings do the same thing, and one of them even calls a differently named `ViewFinder.findChild` from another package. These duplicated helpers are the real problem. The bindings already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` is on the classpath. Using it is cleaner than consolidating the custom helpers into one.

The new call takes its arguments in the opposite order, (rootView, id) where the old one took (id, rootView), so I have to swap them at each call site. The null check, the `missingId` break and the casts stay as they are. As the comments note, a view with the right id but the wrong class still throws ClassCastException. I should probably check that the old helper searched the same depth and returned null the same way. I also need to sweep the bindings not listed here and see whether `ViewFinder` can be deleted afterwards. A test should inflate the onboarding layout and bind it successfully, then check that a layout missing `tvSwipe` still produces the missing-view error for that id.